The binding constructor in ArchiveRadioBinding clears view tags with explicit `(Object)null` casts. Sibling binding classes are having the same redundant casts dropped, and this class should match. The casts add noise and make the binding code harder to read without changing any behavior.

The ArchiveRadioBinding constructor takes the root FrameLayout and the radio buttons (checkGxy, checkGxb, checkTnb, checkNcz, checkQw) and calls setTag with a null cast to Object on each. Then it calls setRootTag and invalidateAll. The cast does nothing. View.setTag(Object) probably has no single-argument overload that would make a bare null ambiguous, but that still needs a quick check on the FrameLayout and AppCompatRadioButton types involved. If it holds, the plain null resolves to the same method.

I'm only removing the casts. The order of the calls, setRootTag and invalidateAll stay exactly as they are. The same cleanup is going into RelatedDiseaseBindingImpl and AlcoholBindingImpl. ReldiseaseIncludeBindingImpl is also dropping redundant int casts in its set calls, so the binding classes stay consistent. No new test is needed beyond confirming that the project compiles and that the views still start with null tags.